The app's theme preference ("app_theme") is meant to apply only on large screens. Phones should stay in the light theme whatever the user picks. Nothing in the start-chain tests checks either side of this rule, so a regression could turn phones dark or stop tablets from honouring a "night" choice without anyone noticing. Both behaviours need regression coverage.

The StartChainTest suite already drives the launch flow through Robolectric using a shared `prefs` instance and a `launch()` helper, but it never checks theming. I want two cases. The first runs under `@Config(qualifiers = "sw600dp")`. It writes "night" to `app_theme`, idles the main looper, and expects `AppCompatDelegate.getDefaultNightMode()` to be `MODE_NIGHT_YES`. Because it launches no activity, it pins the expectation that a change to the preference is picked up on its own, probably through a preference listener that reacts once the looper runs. That reaction still needs a look to confirm it holds at that width. The second case uses the default small configuration. It writes the same "night" value, calls `launch()`, and expects `MODE_NIGHT_NO`.

The default night mode is static state inside AppCompatDelegate and survives from one test to the next. The small-screen case therefore only tells us something if the launch path actively forces light mode. If it just leaves the mode alone, a value left over from the large-screen case could make it pass or fail depending on test order. I should check whether setup resets the mode. The tests need imports for `AppCompatDelegate` and Robolectric's `Config`. No production code should need to change.